The dynamic energy total for a single write on the 1R3W macro (the "1W" port capability) is undercounted. Today it charges only read-side static, read-control and write-control energy, omitting write static and write bit energy. Single-write totals should include every component a write actually draws.

In MM_1R3W_dp_RL the dynamic model builds per-capability totals with addForTotal. "1R" sums RS, RC and RB. "2W" sums twice RS, then RC, WS, WC and WB. But "1W" sums only RS, RC and WC, so a single write never pays WS or WB. That makes little sense next to "2W", which includes both terms. The gap between the "1W" and "2W" figures comes out wrong, and a one-write access looks cheaper than it is.

The fix is to extend the "1W" sum with WS and WB, chaining AlgoUtils.add with _c the same way the other entries do. That leaves "1W" equal to "2W" minus one RS, which probably matches the intent that a second write adds one more read-side static share. I am leaving "1R" and "2W" unchanged. Other MM_1R3W_ABSTRACT subclasses probably need a check for the same omission. A test should assert that the "1W" total equals RS+RC+WC+WS+WB and that "2W" minus "1W" equals RS.